The push and analytics failure callbacks name their parameters s and s1. That hides the fact that the first is an error code and the second is an error message. Readers of these handlers should be able to tell what each argument carries, consistently across every onFailure override, without any change in behaviour.

In this activity, the two anonymous callbacks that handle a push-state change implement onFailure(String s, String s1). Neither body reads those arguments. Each one only schedules this::syncPushState on the main thread to revert the switch. The names are unclear, and they recur wherever the push SDK's failure callback is implemented: PushService's register callback, AnalyticsUtils's wrappers (which forward the pair to a caller's callback), and here. From how PushService logs them, the pair is probably a code followed by a message, so I'm renaming them to code and message in every override.

This is a pure rename. Java matches overrides by position and type, not by parameter name, so no caller or interface changes. The bodies in this file don't reference the parameters, so they stay as they are. In AnalyticsUtils, the forwarding calls must use the new names. The PushService log labels still read "s:" and "s1:", and I'll leave that text alone. No new test is needed beyond confirming the build still compiles.